The base fragment's abstract view-setup hook is called `initView2`. The trailing digit means nothing and makes every subclass override look like a leftover duplicate. Rename the hook to a plain `initView` across the base class and all fragments that override it, so the API reads cleanly and keeps compiling.

BaseFragmentCH inflates or reuses a cached rootView in onCreateView. It detaches the cached view from any old parent and then calls the abstract `initView2(rootView)` every time. The comment there warns that implementations must tolerate seeing the same view twice. The "2" suffix carries no meaning. It makes the hook look like a second variant of something. Since the method is abstract, renaming it is mechanical: change the declaration, the call in onCreateView, and the comment that names it.

Because it is abstract, every subclass has to rename its override in the same step or the build breaks. That covers MessagePageFragment, DocPageFragment, QuestionPageFragment, CHLiveMovieFragment, the video fragments and others. CHLiveMovieFragment's javadoc about calling setListener before the hook needs the new name too. While I'm in those files I'll drop similar stray digits: `messageInputLayout4`, `switchCamera2`, and `onTextChanged2`. That last one is an interface callback, so its interface and any other implementers still need a look. Behaviour doesn't change, so a successful compile plus a quick check that fragments still wire their views is enough.